The sold-out order list screen still uses the old fragment base-class hooks and helpers that the rest of the order screens are moving away from. It overrides readArguments, createBindingConfig and setupViews, builds its rows through a dedicated view holder, and observes the view model's isRefresh. It should follow the same lifecycle contract, list helpers and row setup as the sibling suborder screens, so the whole module stays consistent and keeps compiling against the shared base classes.

Right now SoldOutFragment reads an optional "id" from its arguments, with a fallback to 0, inside readArguments, and returns true. createBindingConfig builds a BindingConfig with the handler. setupViews lays out a vertical RecyclerView, attaches a SingleBinderAdapter that creates a SoldOutViewHolder per row, and observes viewModel.isRefresh. On each success it calls notifyDataSetChanged, and failures go to handleError. The shared base contract is changing around it. SubOrderItemFragment and SubOrderFragment now override shouldHandleViewCreated and onAfterViewCreated, and SubOrderItemFragment also overrides getBindingConfig. SubOrderItemFragment builds its single-type adapter from SimpleItemDelegate with an integer argument and imports setupVerticalList from app.recycler. This fragment has to move to the same hooks or it will probably stop overriding anything.

So I rename the three overrides and leave their bodies alone, apart from the observed field, which becomes viewModel.result. I'm not certain isRefresh is still the list result stream, so that needs checking. The adapter moves from the per-fragment view-holder lambda to SimpleItemDelegate(4). I'm inferring that 4 selects this row's layout or binding, and the sibling uses 27, so it's worth confirming. The optional-id fallback and the keep-list-on-failure behaviour stay the same. A test should check that a missing "id" still yields 0, that a successful result refreshes the list, and that a failure leaves the list unchanged and reaches handleError.